Composable bodies across the app, including the label composables here, read a theme-locals holder through an odd project-local accessor (`ComposeLocals` via `ThemeDefaults`). The field name differs from file to file, and the accessor has no clear relation to the real Material 3 theme. These call sites should refer to the Material 3 theme object directly. That keeps the code consistent and readable, and it removes a confusing indirection.

In both label composables, inside the `shouldExecute` branch, the code currently assigns `ThemeDefaults.current` to a local `ComposeLocals` variable named `localCompositionLocal`. The variable is never used anywhere in the visible parts of either body. The row layout, the fill modifier and the remembered focus value do not depend on it. The same pattern shows up in many other files, each reading one of several differently named fields (`current`, `locals`, `LOCALS`, `DEFAULT`, `theme`, `defaults`). That suggests the holder is really the Material 3 `MaterialTheme` singleton under an unclear name. I want every site to say what it means: `MaterialTheme.INSTANCE`, typed as `MaterialTheme`, with the `androidx.compose.material3.MaterialTheme` import added.

One option is to delete the dead local altogether. I would rather keep the statement and only retype it. Doing that keeps each composable's body shape unchanged and avoids any question of side effects from touching the object. It also lets the same mechanical edit apply to every affected file, including `ShapeTokens` and `ActionModifier`.

Once every reference is gone, `ComposeLocals` and `ThemeDefaults` may become unused. Whether they can be deleted still needs a check across the whole project. The restart-flag checks (1170, 9362) and the remember logic must stay as they are. A test should confirm that the label row and the focused label still render and recompose the same, and that the project compiles with no remaining `ThemeDefaults` references.